The point tab fragment has fallen behind the shared fragment and helper APIs. The base fragment now exposes the host activity and the layout id as properties, not methods, and the worker registry, refresh scheduler and holder position calls it relies on have also changed shape. Sibling fragments are being moved over, but this one still uses the old calls, so it no longer builds. It needs to be brought in line so the point tab keeps working as it does now: the same reload-on-resume rule, offline handling, parallel loading of its three sections and row callbacks.

Right now the fragment reaches its host through baseActivity() everywhere: the liveness checks in onResume and initViews, the refresh-time lookup on AppUtils, the layout manager, the three ApiRequest objects and bindData's user row. It declares its layout with an overridden getLayoutResId(). The search and main-section fragments are already moving to a baseActivity property and an overridden layoutResId val, so this class has to follow or it stops compiling against BaseFragment. This is a mechanical rename, and I want it to stay one. I'm replacing each baseActivity() with baseActivity and keeping every ?. and !! exactly where it is, so the null handling stays the same.

The other call sites have the same kind of drift. The parallel load goes through AwaitWorkerRegistry.solution with the workers passed as varargs and a trailing completion lambda. I'm switching to runAwaitWorkers, which takes the three AwaitWorker objects wrapped in arrayOf, with the lambda still trailing. The workers themselves stay as they are. Each one builds an ApiRequest and calls release() from complete(), so the completion block still runs once all three finish, whether each request succeeded or failed. toggleResumeListener's unregister branch becomes RefreshScheduler.removeMatching with a listener argument, and register stays the same. I still need to check that removeMatching really matches by the same listener instance we registered. Otherwise the fragment could stay registered after it loses resumed state and reload in the background.

In the resume listener, the loop over adapter.callbacks removes each row at holder.position() before it runs the callback. I'm moving that to holder.adapterPosition, the RecyclerView position. That fits the existing comment, which says each row is removed at its current holder position. One edge case is a holder that is no longer bound, whose adapterPosition would be RecyclerView.NO_POSITION. removeAt would then get -1. The old call probably had the same exposure, and I'm not adding a guard here, but it deserves a look. Removing rows one after another also shifts later positions, which is why reading the position inside the loop, not caching it, matters.

I considered keeping shim methods on the base class so this file could stay as it is. The other fragments are already moving to the properties, though, and two ways to get the activity would just invite drift. Converting this file directly is cleaner.

The behaviour that must not move: onResume reloads only when lastPointTimestamp is strictly less than the singleton's refreshTime, storing the new value before the reload, so an unchanged time skips the reload. loadData shows the network toast and returns before the refresh spinner turns on when there is no network. The completion block touches views only if the activity is still alive and rootView is non-null. bindData clears the adapter first, then inserts the user row with view type 1000 only when a user exists.

A test should pin down the reload rule with equal and greater timestamps, and the offline early return leaving the spinner off. It should check that the completion block runs after all three workers even when one request fails, with that section dropped. It should also cover that toggling resumed off really detaches the listener, and that a callback row is removed at its current position before its callback fires.